In StatusSyncImpl's frame-processing loop, each batch entry is held in a variable called `obj`. That name hides the fact that every entry is a frame with its own `sn` and `command` array. Rename it so the loop reads in the terms of the sync protocol. Behavior must stay exactly the same.

The loop walks `jsonArray` up to `len`. For each entry it reads `sn`, and when `sn > currSn` it takes the `command` array and hands it with the sn to `executeCommandFrame`. The comment above already explains the skipping in terms of frames: entries at or below `currSn` were already applied, and a repeated sn later in the same batch is skipped too, because `currSn` advances after each frame. The local holding each entry is still called `obj`, which says nothing about what it is. I'll rename it to `frame` so the code uses the same word as the comment and as `executeCommandFrame`.

This is a pure rename inside the loop body. The `sn` comparison, the null check on `commandArray`, and the call all stay as they are. The variable is local, so I'll check that the new name doesn't shadow anything in the enclosing scope. No test should need changing. The existing tests for stale and duplicate sn skipping are worth running to confirm behavior is unchanged.